Our screen tests each carry their own boilerplate: seeding backend rows by filling maps by hand, clicking a RecyclerView row, opening the next screen and handing a finished screen's result back. The password tests are the worst case. They have a private go/back pair and an intent map, and their back takes the child first, while the other suites pass the parent first. Reading and writing these tests across files is confusing and easy to get wrong. I want the password tests to use the same vocabulary and argument order as the rest of the suite, with unchanged behaviour.

Today PwdTest keeps a `starts` map from each opened Activity to the Intent that started it. It also has a private `go(from, screen)` that peeks the next started intent, calls `next`, records the intent and idles. Its private `back(child, parent)` asserts the child is finishing, then calls `receiveResult` on the parent with the child's result code and intent, and idles. Elsewhere, seeding a user or lock means building a LinkedHashMap and calling `backend.store.insert`. `openFirst` fetches the RecyclerView, calls `texts(list)` to get it laid out, clicks child 0 and idles.

The trouble is duplication and inconsistency. The other suites already call a shared `next` and a `back(parent, child)` ordered parent first (for example `back(families, newFamily)`). PwdTest's local `back` takes the same two activities in the opposite order. Anyone moving between files can swap them silently, since both arguments are Activities and still compile.

So I'll drop `go`, `back` and `starts` from PwdTest and use the shared helpers. Keeping a local wrapper with its own order would only preserve the confusion. Every `go(x, Y.class)` becomes `next(x, Y.class)`, and every `back(child, parent)` is flipped to `back(parent, child)`. That includes the two-step chain in `addPwd`, which goes through the `parents` map, and the chains in `quickAddAppPassword`, the import test and the delete test. The hand-built maps for the signed-in user and for the second lock in the import test become `row(...)` calls. The lock one used `new LinkedHashMap<>(Map.of(...))`, whose key order was not defined anyway, so a varargs `row` is at least no worse. `openFirst` becomes `clickRow` followed by `next`.

There are edge cases in what the local helpers did beyond the shared names. `go` idled after opening, and it kept the starting intent so the result could reach the parent's `onActivityResult`. The shared `next` and `back` probably already do both, since the other suites depend on results reaching the parent. I still need to check that `next` idles and that `back` keeps the request code. I also need to check whether the shared `back` asserts `isFinishing` as the local one did. Otherwise a screen that failed to finish could pass unnoticed. `clickRow` likewise has to force a layout before reading a child, as `texts(list)` did here, or row 0 may not exist yet.

Imports need tidying. RecyclerView and LinkedHashMap go. `parents` is a `Map<Activity, Activity>` that stays and now uses an imported `HashMap`. The inline `org.junit.Assert.assertNotNull` in `tapText` becomes a static import. The same cleanup runs through the lock, lock-user and family tests, which move to `row`, `clickRow` and `text(row(...), id)`.

No new test is needed. The existing password tests should pass unchanged, and they already pin the important part: results flow back down the chain. After the quick add, `back(fast, details)` and `back(vault, fast)` must leave "企业邮箱" in the vault list. After delete, `ly_null_pc` must be visible. After import, the empty vault must list "记账本". If the argument order were wrong anywhere, one of these assertions would fail, which makes them a good guard for the reordering.